The order-submit screen for asks calls payment methods whose names no longer match what they do: a balance payment for the selected item and handing off to an external payment channel. It should follow the payment manager's current naming so the screen builds and reads correctly.

This screen pays in two ways, and both go through PayManager. The balance path calls queueGoodsPayOrder with the goods code, the selected method's aux id, 1, 1 and an OrderInfoCallback. On success the result page opens; on failure the screen stays with a message. The third-party branches call queueTransferWithCallback with the screen itself as listener, the goods code and the selected method. Neither name describes the call. One is a plain order payment, and the others start an external recharge whose result comes back through the listener. The payment manager's entry points are being renamed to say what they do, so every caller has to move over.

I keep the arguments, callback types and dialog handling exactly as they are. Only the called method changes: queueSimplePayOrder for the balance payment and queueRecharge for both external branches. CellRecoveryPathPay moves to queueGoodsRecharge instead, because its calls also pass a remark and a channel code. The old name was probably covering more than one signature, so I need to check that this screen's argument list matches queueRecharge and not the goods variant. CellVideoOrderSubmit also changes to queueSimplePayOrder with OrderInfoCallback. A test should confirm that each branch still shows and then dismisses its dialog, and still opens the result page or shows an error as before.